Several comments in the camera preview and releaser code say "best_camera" where they mean the device camera. This looks like an accidental rename and makes the comments read oddly. The comments should refer to plain "the camera" so they read naturally again.

In BestCameraPreview, three comments use "best_camera" where the prose means the physical camera. One is in the constructor, about saving the camera to draw. One is in surfaceCreated, about telling the camera where to draw. The last is in the release path after stopPreview, about freeing the camera for other applications. BestCameraReleaser has the same wording before BestCameraActivity.mCamera.release(). "best_camera" is probably the output of a blanket find-and-replace of "camera" that reached comment text it should not have touched. I am changing only the comment wording back to "camera" and leaving identifiers, resource names and strings alone, so the change has no runtime effect.

Before I finish, I want to search the whole project for other "best_camera" occurrences. Some of them, such as resource or layout names, are probably real identifiers and must stay. I only fix the ones inside comments. No test is needed, because behaviour does not change. A successful build is enough to confirm that no code was touched by mistake.